Some debug log calls wrap values in String.valueOf even though they sit inside string concatenation, which converts them anyway. This adds noise and can trip static-analysis warnings. The logs should read more simply, and every log message and tracked event must stay exactly as it is now.

In the SHARE event factory, the DefaultLogger.d call builds its message by concatenating the bundle name, story name, audio duration and share method, and it passes video.getAudioDuration() through String.valueOf first. Java string concatenation already applies the same conversion to the operand, so the wrapper changes nothing. The comment above the call notes that 3.7 shows as "3.7", and that still holds because concatenation renders the value the same way. If the getter returns an object rather than a primitive, a null still prints as "null" either way. I only touch the log line. The LocalyticsEvent attributes "bundle" and "story" stay exactly as they are, including the quirks the comment describes.

The same cleanup goes into VideoFragment.enableFullscreen, where String.valueOf(mVideoView == null) is being concatenated. There I have to keep the comparison in parentheses. Without them, + binds tighter than ==, so the code would compare the concatenated string against null and would no longer compile as a string argument. A test, if one is wanted, should pin the exact log text and check that the event attributes do not change.